When a command run against a Tellion OLT fails, the data-gathering methods in ObtenerDatosTellion leave the SSH session open. If the connection or a command throws, the disconnect call is never reached, and the sessions pile up on the equipment and in the application. One MAC lookup also crashes with an index error when the device's output has no matching line. The session should always be closed, whether the operation succeeds or fails. The MAC lookup should return its default value, not throw, when the line it expects is missing. Both matter for long-running, repeated queries.

Every query method in this class follows the same pattern. It builds an SshOltTellion for the element's IP, calls conectar with the user, password and enable secret, runs one command through ejecutarEnEquipo, and then calls desconectar. These are plain sequential statements. If conectar or ejecutarEnEquipo throws, control leaves the method before desconectar, and the channel or session stays open. The companion class VerificarDatosTellion has the same shape in several methods. The same kind of leak is being fixed elsewhere too, for example the SshCNR session in ConfigurarIpMasivaTellion, so I want this class handled the same way.

My fix is to wrap conectar and ejecutarEnEquipo in a try block and put desconectar in a finally block. I declare resultado before the try so the parsing code after it can still use it. Definite assignment holds: if the try completes normally, resultado was assigned, and if it doesn't, the exception propagates past the finally. Parsing stays outside the try on purpose. The session isn't needed once the output has been read, so closing it before the string work keeps the connection's lifetime short. Try-with-resources would be neater, but I'd have to check whether SshOltTellion implements AutoCloseable, and changing that class goes beyond what I need here. An explicit finally works with the current API. I'm not catching anything, so the callers' exception contract stays as it is.

One edge case needs a look. If conectar itself fails part way, desconectar now runs on an object that may never have finished connecting. I need to check that desconectar tolerates a null or unopened session. If it doesn't, it could throw from the finally and hide the original exception. That is probably fine, but I should confirm it in SshOltTellion.

The MAC method scans the output lines, keeps the matching line in linea, splits it on the pipe character and reads line[1]. When nothing matches, linea stays an empty string, the split returns a single element, and line[1] throws ArrayIndexOutOfBoundsException. I'll guard the read with a length check greater than 1. That way mac keeps whatever it was initialised to when the expected field isn't there. Callers probably already handle that default. Other parsing spots look fragile too. For example, the dynamic-IP method reads resultSplit[0] from a split on spaces, which returns no elements when the output is only spaces. The method that checks resultSplit.length>3 is already guarded. So I'll limit the parsing change to the MAC case, where the crash is certain.

Nothing else in this file has to change. VerificarDatosTellion gets the same try/finally treatment in its own methods. I should search the project for other direct conectar/desconectar pairs on SshOltTellion so the pattern doesn't survive somewhere.

For tests, I'd want a stubbed or mocked SshOltTellion whose ejecutarEnEquipo throws. The test should check that desconectar is still called exactly once and that the exception reaches the caller. A second case should make conectar throw and confirm desconectar is invoked without masking the error. For the MAC method, feed output that has no matching line and assert that it returns the initial value instead of throwing. Also check that a well-formed pipe-separated line still yields the trimmed second field. The happy path of each method should produce the same parsed results as before, since only the connection handling moves.